The favourites callback in the home menu, along with similar callbacks for search, the home list and city selection, refers to presenter helper types by names that do not resolve in source. The project does not compile. These references need to point at real, resolvable types so the favourites loading path builds and works again.

ProductsCallback imports and stores a type spelled CommonProductsPresenter$FavoritesLoader. CommonProductsPresenter also constructs it when it passes the favourite product ids to RxUtils.obs. In source, the `$` makes this an ordinary identifier, so the compiler looks for a top-level class with that exact name. No such class exists, so the import and the field, constructor and instantiation all fail. The intent is clearly a small holder scoped to the presenter. I will declare FavoritesLoader as a public static nested class inside CommonProductsPresenter with one final presenter field. Then I will refer to it as CommonProductsPresenter.FavoritesLoader and import only the outer class. A standalone top-level class named with a `$` would compile, but it is odd and hides the relationship, so I won't use it.

SearchCallback, HomeListCallback and CitySelectedCallback have the same problem with HomePresenter$SearchTask, HomePresenter$MainListLoader and SelectCityPresenter$NomenclatureLoader. I will switch them to dotted nested references. Whether those presenters already declare matching nested classes still needs a look. Any call sites that build them with the `$` spelling also need fixing. The main check is that the module compiles. A focused test should confirm that loading favourites creates a ProductsCallback whose presenterHolder.presenter is the calling presenter and whose productIds match the favourites' ids.